The local album screen still uses the old experimental coroutines API: the experimental `launch` and `async` builders, `CommonPool` and the Android `UI` dispatcher. These are gone from the stable kotlinx.coroutines release, so the file will not compile once the project moves onto that library. Please move this screen to the stable coroutines API. Folder loading must keep the same behaviour: the image scan runs off the main thread, and the folder list and progress indicator are only touched on the main thread.

Right now `readingJob` comes from a bare `launch(UI)`. Its body shows the progress bar, then awaits an `async(CommonPool)` block. That block calls `LocalImageHelper.getInstance().initImage()` and returns `folderMap`. The threading rule this depends on is already written in the comment above it: only the async part runs in the background, and `allFolders` is changed only on the main thread, where the adapter reads it. Stable coroutines drop top-level builders and rename the dispatchers, so I need `Dispatchers.Main` in place of `UI` and `Dispatchers.Default` in place of `CommonPool`. I'll update the comment so it no longer names `CommonPool`.

Stable `launch` needs a `CoroutineScope`. The smallest change that keeps the current lifetime handling is `GlobalScope.launch`. The code already stores the `Job` in `readingJob`, and elsewhere it probably cancels that job when the activity is destroyed; that part keeps working. A lifecycle-bound scope would be cleaner, but it would mean reworking how the activity manages the job, and that goes beyond a dependency migration. `async(Dispatchers.Default)` inside the launch body resolves against the coroutine's own scope, so it becomes a child of `readingJob` and is cancelled along with it. `Dispatchers.Main` on Android needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies need a check. A test should confirm three things: the progress indicator appears, the adapter receives folders after loading, and cancelling `readingJob` mid-scan leaves no crash or late UI update.